When column reset is turned on without customizing the period, scheduled resets should happen once per minute, aligned to whole minutes. Today the default period is effectively 60 nanoseconds, so resets fire almost continuously and wipe column data instead of clearing it every minute.

In ColumnResetSettings, DEFAULT_RESET_PERIOD_NS is set to 60L. The name says nanoseconds, and the sibling RESET_PERIOD_FOR_AT_MODE is built with TimeUnit.DAYS.toNanos, so the period is meant to be in nanoseconds. The intended default is clearly 60 seconds. Because of the missing unit conversion, the "every" reset type with the default period lands on 60 ns boundaries. Anything that derives the last reset time from this period, such as getLastManualResetTimeBid, returns a time only nanoseconds before now.

The fix is to express the default as TimeUnit.SECONDS.toNanos(60), which matches how the at-mode constant is written. I don't want to multiply the period at the places that read it, because a user-chosen period is probably already stored in nanoseconds. Scaling every read would break those values. I should still check whether any persisted settings have saved the bogus 60 and need migrating.

The test should turn reset on, keep the default settings, and ask for the last reset bid at 90 minutes plus 5 seconds. It should expect exactly 90 minutes, which pins down both the unit and the whole-minute alignment.